Subscription fields across the presenters and the settings manager are declared with a mix of disposable types pulled from several packages (reactive, go, app.subscriptions). The handle type should be one consistent subscription type everywhere, so the fields agree with what the rx calls return and presenters behave alike.

In this presenter, searchSubscription2 is typed as reactive.Disposable, and the parent AutocompletePresenter declares searchSubscription and locationSubscription the same way. Other presenters use Disposable from go or app.subscriptions instead. The cause is that the codebase has no single type for subscription handles. I am standardising on rx.Subscription. Keeping one of the existing Disposable types would leave the other packages mismatched. The subclass has to change together with AutocompletePresenter, or code that treats both handles the same way will stop compiling. Here that means swapping the import and the field type while leaving the reactive.EventStream import alone.

Any place that assigns searchSubscription2 from a subscribe call, or disposes it, probably still expects the old interface. Those call sites need a look: the method name may differ, for example unsubscribe versus dispose, and so may the null checks. A test should check that starting a search stores a non-null handle in searchSubscription2, and that tearing the presenter down releases it.